When an editls request is refused (for example because it tries to delete a listen socket that a virtual server still uses), the edits from earlier rows of that same request stay in the shared config tree. The next request that saves, such as creating another listen socket, then writes those abandoned edits to server.xml. A refused or non-writing request should leave nothing behind for later saves.

Today AdminConfig.getInstance keeps one parsed server.xml per file in a static map. It reparses only when the file's lastModified or length changes. Any mutation a bean makes stays in that cached tree until some request writes it out. An editls post whose first row edits lsx1's ip and whose second row tries to delete ls1 gets refused on the delete. The ip change is already in the cached tree and server.xml is untouched, so the cache stays valid. The next createls then saves the tree with 192.168.9.9 in it. The cache was meant to let a bean's edits reach the servlet that writes the tree back, but that only needs sharing within one request. I'll scope the tree to the request by storing it as a request attribute keyed by the class name and canonical path. That removes the map and the Loaded holder.

The ConfigTreeTest case that asserted cross-call identity and reload-on-change no longer describes the contract, so it goes, along with its imports. The new test creates lsx1 and sends that mixed edit/delete post. It checks the refusal message, creates lsx2, and asserts that lsx2 exists while lsx1 still has 127.0.0.2.